The comments and requirements section writers of the documentation export each carry their own copy of the same canvas loop. Each goes through every processed canvas, renders it in the viewer, flattens its looks, and wraps any failure in a RuntimeException. Only the part that exports images and writes XML entries differs between them. This duplication makes it easy for the two sections to drift apart, and it makes adding another per-canvas section tedious. The shared loop should live in one place, with each section supplying only its own per-canvas output. The exported output must not change.

Right now CommentsSectionTask implements Runnable, holds the exporter, and in run() iterates exporter.processedCanvases. For each canvas it calls renderCanvasToViewer with exporter.canvasFactory, flattens the canvas (cast to GraphicalLook) through DocumentationXmlWriter.flattenLooks, exports the comment images, and writes each collected comment with its image path. RequirementsSectionTask has the identical skeleton, differing only in its per-canvas part: exportRequirementImages with templateNames and includeStyles, collectRequirements, and writeRequirement into requirementsElement with its own image-path condition. Both catch Exception and rethrow it as RuntimeException. The repeated skeleton is the problem.

I'll move the skeleton into an abstract base, CanvasSectionTask. It implements Runnable, keeps the exporter field and constructor, and owns run(): the loop, the render, the flatten and the exception wrapping. Each subclass implements writeCanvas(List<GraphicalLook> looks) throws Exception. I prefer this template-method shape over a shared static helper that takes a callback. Both tasks are already Runnables built from the exporter, so a base class keeps how callers create and run them unchanged. It also lets writeCanvas throw checked exceptions without each subclass handling them. The subclasses lose their AbstractModel import and their own field, and call super(exporter). The exporter field stays package-visible in the base, so subclass bodies still read exporter.contentViewer, exporter.outputFolderPath and the rest as before.

Order must be preserved: the canvas has to be rendered into the viewer before the image export runs, because the export reads from the viewer. The base does the render first and then calls writeCanvas, so that holds. The conditional image-path logic in each subclass stays as it is, including null when there is no item. The call sites that construct these tasks probably need no change, but that is worth a look. A test should check that the comments and requirements XML and the .jpg files are the same as before for a multi-canvas project, and that a failure inside writeCanvas still comes out as a RuntimeException.